The home-screen jobs test is brittle and noisy. Its teardown logs out through the host instance, and only when a controller exists. Because the host keeps a session while an operation is in flight, plug-in state can leak into the next test. The button walk only covers auto pay, paperless, More and payment. Credit limit increase is never checked. Between screens the test relies on the back button, which can land on screens still waiting for their own loads. Stray debug printing clutters the output. The test should clean up the way a user does, cover the credit limit button, return home reliably and print nothing.

Right now `stopServer` logs out only when `plugin.controller` is non-null. It does this through `SynchronyPlugIn.getInstance().logOut()` and then idles. That host-level logOut keeps a session alive while an operation is still running, so a test that ends mid-request leaves state behind for the next one. The More menu logs out through `PlugInManager.getInstance().logOut()`, and that is the path a user actually takes. I'll call that unconditionally in teardown and then stop the plugin. Whether `PlugInManager.logOut` behaves when no controller was ever created still needs a look in the manager itself.

The buttons loop walks pairs of label and expected presenter-name prefix. After each click except "Make payment" it calls `onBackPressed` and waits for "Hi, Pat". It breaks after "Make payment". Going back is fragile: it returns to whatever sits on the stack, and screens for other issues may still be waiting on their loads. Instead I'll call `navigator.resetTo(FlowScreen.ACCOUNT, new AccountAction(PlugInManager.getInstance()))`, which puts the home screen back deterministically. That also removes the need for the special-case break, so "Make payment" is handled like every other button.

I'm also reordering the list to Go paperless, More, Auto pay enroll, Credit limit increase, then Make payment, and adding Credit limit increase with the "CreditLimit" prefix. Whether "Credit limit increase" is actually rendered on the home screen, and whether its presenter's simple name starts with "CreditLimit", depends on the rest of the change and needs checking. More is still opened through the toolbar's overflow rather than by text, and its branch stays as it is. After each click the assertion still checks the presenter's simple-name prefix, and the wait for "Hi, Pat" after each reset confirms home is live again before the next button. Payment is the last button, and its load may fail, but the prefix check against "Payment" is meant to cover both the payment screen and its failure.

Finally I'll drop the `System.out.println` debugging lines: STATEMENTS, VIEWER, BUTTON and RESULTS. The assertions beside them already pin down the behaviour, which is the PDF MIME type and file contents, the presenter per button, and the balance from the results.